The subject (camp) list and detail screens do not show ladder pricing. The list row should read like "还剩N个名额，恢复￥price", and it doesn't, because the ladder tier drops out when a subject bean is passed between screens. The countdown on the detail page also goes blank or wrong whenever the start-class time and the deadline disagree. Ladder info should survive being handed to the detail screen, and the countdown should follow the deadline.

Right now `SubjectDetailBean.writeToParcel` writes every constructor field, and `CREATOR` reads them back in the same order. `ladder` is declared outside the constructor, so it is never written. It comes back null, and any screen that gets the bean through an Intent loses the tier price and seat count. I'll write `ladder` last with `writeParcelable`. In `createFromParcel` I'll set it in an `apply` after the constructor call, reading with `Ladders`' classloader. Keeping it last means the existing read order for the constructor fields stays as it is. Moving `ladder` into the constructor would also work, but it means touching every call site. The comment above the writer has to say that `ladder` now goes last. `HomeItemBean` also needs a `ladder_price` field, carried across in `toCourseDetailBean`, so the home module path has the data too.

`countdownTimeHour` checks `startClassTime` for null but then computes from `deadline`. A bean with a start time but no deadline would pass the check and call `TimeUtils.toMillis` on null. I'll check `deadline` instead, so a missing deadline gives an empty string and a passed deadline still gives an empty string. `isFinish` compares against a literal "finished"; I'll use `STATUS_FINISH` like `isInProcess` uses its constant, which probably should equal that literal, though I still need to check. Tests should cover the list row text for the seeded ladder, the seat count on the detail page, and a parcel round trip that keeps `ladder`.